When a bet needs more chips than the player holds, the prompt to trade diamonds should look and behave like the store's diamond prompt. It should also always ask for the exact number of diamonds that covers the shortfall, including for very large bets.

Today, when the player's chips plus diamonds × 10000 can cover twice the selected bet, BetDialog opens a ChoiceDialogBuilder. The store's PurchaseAction already uses CoinQuantityDialog for the same job, so I am switching BetDialog to that dialog. The confirm, dismiss and count callbacks chain the same way on it. The count is currently Math.ceil of (selectedBet[0] * 2 − chips) / 10000f. A float holds only about 24 bits of mantissa, so a large long shortfall can round before the ceiling is taken. A result that should land just above a multiple of 10000 can then give one diamond too few.

I could do what PurchaseAction now does and divide by 10000d. Since both operands are whole numbers, though, I prefer exact integer ceiling division: add 9999, then divide by 10000. This matches the comment's example: 50000 − 32000 gives 2. For a positive shortfall it never rounds wrong. A test should check a shortfall of exactly 20000 (gives 2), 20001 (gives 3), the 25000/32000 case, and a bet large enough that float rounding would matter. This branch probably only runs when the shortfall is positive, but I still need to confirm that the surrounding condition guarantees it.